Position, the class that records where a triple or error was found, currently asks the parser class for the current filename. This makes the core package depend on the parser package, and anything that creates Positions has to go through the parser. Other readers, such as a model that loads RDF/XML or TriG on its own, need Positions to record the file they are reading. The parser should still report the same filename through getFilename and should keep restoring it after it fetches a namespace.

Right now the parser holds a private static filename. It sets this field to name in user_init. parseNamespace saves it and restores it around fetching a namespace document, and the static getFilename exposes it. Position.fileConnection calls parser.getFilename() to register the file in its static files vector and to take the index. So Position imports the parser package, and only code that drives the parser can decide which file a new Position records. A model implementation that reads documents itself has no way to set that value without going through the parser.

I'll make Position the owner of the state. It gets a private static filename and static getFilename and setFilename, and fileConnection reads its own getter, so the parser import can go. In the parser the static field is dropped. user_init calls Position.setFilename(name), and parseNamespace saves Position.getFilename() and restores it with setFilename. I keep parser.getFilename() and have it delegate, so any existing callers still work. I considered passing the filename into each Position constructor, but there are probably many construction sites, and they would all need the name threaded through.

The save and restore in parseNamespace has to happen outside the try block, as it does now. That way a fetch failure, which is caught and turned into a warning, still leaves the outer filename in place. The state is still global and static, so this does not make concurrent parsing any safer. A test should check that a Position created after user_init records the right filenr. It should also check that after parseNamespace, nested or failed, parser.getFilename() returns the outer name again.